After issuing a new invoice, the top row of the issued list shows it correctly ("开票中", 297.00). Tapping that row, though, may open the detail screen of an older seeded invoice. The tap should open the new invoice's own details, and the invoice test should check this.

The invoice test already issues a new invoice. It waits for the issued list to hold 3 rows and checks that row 0 reads "开票中" with a price ending in "297.00". It never taps that row, so nothing checks which invoice the detail screen loads. If the row's click passes a stale or seeded id, the list looks right while the detail screen is wrong. The test would not catch that.

I'll extend the test right after the list assertions. It clicks row 0 and uses the existing started helper to capture the InvoiceDetailsActivity launched from history. Then it asserts on that activity's own fields. Its price loads asynchronously, so I wait until tv_price is non-empty before asserting it equals "297.00元". I also assert tv_invoice_status reads "开票中". A seeded invoice would probably carry a different amount or status, so these two values tie the screen to the new invoice.